The asynchronous-message creation mode still refers to the old helper names for the action event and the error dialog. Across the codebase these were renamed: `ActionInfo` is now `RunnableActionEvent` and `ErrorReporter` is now `ErrorHandler`. The mode needs to follow the new names so it builds and behaves like the other creation modes.

CreateAsynMessageMode does two things with these helpers. It calls `checkEndpoints` on the two end presentations, and if the result is not "VALID" it shows an error through `ErrorReporter.showError` on `ErrorReporter.parentComponent`, then resets, cancels the preview and clears feedback. Otherwise it builds the command and hands it to `performAction` wrapped in an `ActionInfo` with the event source, ID, the "CreateAsynMessageCommand" name, the command and the modifiers.

The rename is being applied in the other creation modes and in Jude, so this file just has to follow it. I'll swap the two imports and the three references, and keep the arguments and call order the same. `performAction` stays here, unlike Jude, which moves to `handleCommand`. I don't need to touch `BoundsHelper`. A build check should pin it down: no references to the old names remain. A quick manual check helps too. Invalid endpoints should still bring up the error dialog and reset the mode. Valid ones should still dispatch the command under the "CreateAsynMessageCommand" action name.